The application class only records its own instance. Other screens need things it doesn't yet provide. They need a location client for the Baidu location feature, and an image loader that is ready before any screen loads pictures. They also need one shared record of the Bluetooth-connected balance car that its screens can fill from the car's replies.

Right now MyApplication only sets the static instance in onCreate. That leaves each screen to build its own Baidu LocationClient and to make sure Universal Image Loader is initialised before use. There is also no app-wide place for the data of the connected balance car. I want the application class to own these, since it lives for the whole process and is created before any activity. That is the most reliable point to call ImageLoader.getInstance().init with the default configuration and to construct the LocationClient with the application context, not an activity context.

For the car, I keep a single final CarData and expose it through getCarData. Screens then share and update the same object instead of each holding its own copy. Callers that build their own LocationClient probably need a look so they use the shared one. A test should check that getCarData returns the same instance every time. It should also check that ImageLoader counts as initialised once onCreate has run.